The checkout fragment's members have been reworked, and the instruction text watcher no longer matches them, so the checkout screen does not build. Comma-separated instructions still need to reach the presenter, and the remaining-characters counter needs to keep working.

When the text contains a comma, the watcher strips commas and passes the text to fragment.cartPresenter.addInstruction, then clears etInstruction. A lone comma only clears the field. The counter is fragment.instructionMaxLength minus the trimmed text length, or -1 when that max is 0, and it is written as "$counter/300" when tvCounter is not null. With the fragment reworked, it probably no longer has cartPresenter or instructionMaxLength. Its presenter is now just presenter, and the integer the counter reads is animationDuration. I'll point the watcher at those names and keep the rest of the logic as it is.

The name animationDuration is unclear for a length limit. I still need to check that the fragment really fills it with the instruction maximum, because the "/300" label stays hard-coded. A test should cover three things: typing "abc," calls presenter.addInstruction("abc") and clears the field, a lone comma adds nothing, and a zero value leaves the counter untouched.